The gift API calls do not all build their request bodies the same way. Most of them nest their fields under "Api_data", but the backpack list and gift history calls appear to send theirs flat, so the gift service gets two different request shapes for the same endpoint. Every gift call should nest its fields, including the bare method name, under "Api_data". The calls should also return the standard Retrofit call type that callers and the rest of the API layer use, rather than the old project-specific call type.

Each method in GiftApi starts with a map that holds "method". It fills in integer fields through format.StringFormat.putInts and hands the map to a service from createApi() with the path "/gift/giftservice". sendGift, getGiftList and getGiftWall pass their params through BaseApi.wrapApiData before the service call. getBackpackList does not. It builds its map with MapBuilder.of("method", "backpack_list") and sends it unwrapped. getGiftHistory uses the W_2.q(pageIndex, params, "page_index", params) helper, whose name says nothing clear. The comments elsewhere in this layer describe the same helper as sending fields "flat", so that call probably goes out unwrapped too. That is the inconsistency: one endpoint receives two envelope shapes depending on which method picked them.

I want every method in the class to follow one readable pattern. Build the map from a kotlin Pair with MapsKt.hashMapOf, add the integer fields, then run the whole map through BaseApi.wrapApiData. For getGiftHistory I'll put page_index in directly as Integer.valueOf(pageIndex) and then wrap, instead of relying on W_2.q. getBackpackList only carries the method name, so I can wrap the hashMapOf result inline. I could keep W_2.r and MapBuilder and just add a wrap call. But those helpers have unclear names, and W_2.q hides whether it wraps anything, which is how this drifted in the first place. Spelling out the put and the wrap makes the envelope obvious at every call site.

The return type changes from HttpCall to retrofit2.Call. That only compiles if the app.api2.GiftApi service methods (listGifts, listRoomGifts, listGiftHistory, fetchGiftWall and the one sendGift uses) return retrofit2.Call as well. I still need to check those signatures, and every caller that stores or enqueues the returned object. The putInts helper now has to be referenced as text.StringFormat, so it must be available under that package. MicApi and GameApi get the same treatment in the same pass, and their doc comments change from "flat" to "nested under Api_data" to match. Their imports of W_2 and MapBuilder go away too. ChatSession imports maps.MapBuilder, so that class has to stay. I'll rewrite the comments here where they describe the old shape.

A few details need care. sendGift is static and calls instance.createApi(), so it depends on the shared instance being initialized. Nothing about that changes, but it's worth keeping in mind. other_ids goes into the inner map as the caller's ArrayList, before wrapping, so it ends up nested with the rest. "type" stays fixed at 1 and "gift_id" in the history call stays 0. The page index is boxed explicitly, so the map holds an Integer as it did when the helper added it. An empty or null otherIds list is passed through as is. I'm not adding validation here.

getBackpackList and getGiftHistory now send nested bodies where they probably sent flat ones before. If the server truly expected the flat shape for those two operations, this would break them. The other gift methods already nest under the same path, though, so the service almost certainly understands the nested form. I'll confirm against how the backend parses "/gift/giftservice" before merging.

A test should intercept the map each method passes to its service. It should assert that the top level contains only the wrapped payload, and that the payload contains "method" with the right value and each expected field. I want that checked especially for backpack_list, which has no fields beyond the method, and for gift_history, where page_index should be an Integer and gift_id should be 0. The test should also check that sendGift nests other_ids, "type" set to 1, and the rest inside the payload, and that each method returns a retrofit2.Call.